The page builder's type parameter is being repurposed to mean the builder's own type, so that specialised builders can chain their own typed setters. The auto-login flow still passes the indoor-unit service interface as that type argument, so it must be brought into line.

After a successful auto-login, the presenter checks whether an IIndoorUnitActivityService provider is registered. If one is, it builds a ComponentPageBuilder typed as IIndoorUnitActivityService, sets that interface as the launch page class and launches the page. Elsewhere the builder's generic parameter now stands for the builder itself: the new H5 builder extends ComponentPageBuilder of its own type so that putParam returns it. A service interface as the type argument no longer means anything and probably violates the new bound.

I considered passing some concrete builder type explicitly, but the diamond lets the compiler infer whatever the bound allows. It is also how the login-page helpers in UserInfoModel are written, so I use it here. The launch target stays in setLaunchPageClazz, and the branch order and logout path stay unchanged. Other call sites that passed a service type, such as the main-page launches in the identity screens, already have the same edit. A compile of every module is the main check.